The login success path in AuthRepository keeps the parsed auth response in a variable named `container2`. The name says nothing about what it holds, which is the token-plus-user payload. It is used for the user id, the stored web token, the stored user JSON and the value handed on to the next step. The variable should get a name that states its role, so the code reads clearly. Behaviour must stay exactly the same.

Right now, after a login response comes back, the code casts `container!!.data!!` to AuthTokenUser and binds the result to `container2`. From that variable it sets the user id in PreferencesHelper. It builds a WebToken from accessToken, expiresIn, tokenType, scope and refreshToken, and serializes `data` with RetroFactory's Gson into the user JSON. Finally it passes the whole object to clearAndRecall. A reader has to trace back to the cast to learn that `container2` is the token user, and the name wrongly suggests a second container. I'll rename it to `tokenUser`, after its type. I'm keeping the same cast rather than restructuring, because the existing comment says a missing body or a wrong type should throw and be handled as a failed login by the surrounding catch.

This is a local rename only, so every use inside the try block has to change together: the user id, the five WebToken arguments, the user JSON and the clearAndRecall call. Nothing outside the function should refer to the local. Other screens are getting the same treatment, with clearer local names and R resource references. Tests on the login flow should pass unchanged: the same preferences get written, the same token fields get stored, and the same value reaches clearAndRecall.